The dialog fragments in our dialogs package (the save-folder-ID question, the region picker, the checkbox question and the generic alert) each build their AlertDialog with their own anonymous click listeners, and several carry a private copy of the same "is the activity an AlertDialog2Activity?" helper. The logic is the same everywhere, but every copy is written slightly differently. I'd like these dialogs brought to one short, consistent shape so they are easy to read and change together. The save-folder-ID question must keep its behaviour: yes answers onPositiveClick and no answers onNegativeClick, both with the dialog's tag.

Right now SaveFolderIDDialogFragment builds its dialog step by step: a title, a message, and a positive and a negative button, each with its own anonymous DialogInterface.OnClickListener. Both listeners call a private getAlertDialog2Activity(), which returns the activity only if it is an AlertDialogFragment.AlertDialog2Activity and null otherwise. They then call onPositiveClick or onNegativeClick with getTag(). There is no cancel listener, so cancelling answers nothing. RegionSelectorFragment and CheckboxFragmentDialog follow the same anonymous-listener pattern, and the checkbox dialog has its own copy of the helper.

I'm cleaning this up across the package. In this class the fragment itself implements DialogInterface.OnClickListener and is passed to both buttons. onCreateDialog becomes a single builder chain, and one onClick method sends BUTTON_POSITIVE to onPositiveClick and everything else to onNegativeClick. Only two buttons exist, so the else branch can only be the no button. I'm not making this class a subclass of AlertDialogFragment, which is what I'm doing for the checkbox dialog. Its strings are fixed resources and it has no arguments to pass through init, so a self-listening DialogFragment, like the region picker, is the simpler fit. The private helper and the Activity import go away.

The one real difference is the activity lookup. onClick now casts getActivity() straight to AlertDialog2Activity, without the instanceof check or the null check. That is only correct if every activity that shows this dialog implements the interface. A different host now throws a ClassCastException instead of doing nothing. I still need to look at each place that shows SaveFolderIDDialogFragment and confirm its host implements AlertDialog2Activity. If any host is in doubt, I should keep the instanceof check. Cancelling still has no listener, so it still answers nothing. I'm shortening the class comment, but the behaviour it describes stays the same.

A test should show the dialog from a host that implements AlertDialog2Activity and check three things. Pressing yes calls onPositiveClick exactly once with the tag the fragment was shown with. Pressing no calls onNegativeClick once with that same tag. Cancelling calls neither.